The home-screen bar widgets do not agree on how they reach shared services. Some use short asset accessors such as bundle/atlas, one uses loadBundle/loadAtlas, and labels come from assorted label factories. The gold/chip bar should follow the same conventions as the other bars, so that the codebase reads one way and callers do not need to remember several names for the same thing.

Right now the gold/chip bar's constructor gets its string bundle and its two atlases, home and common, through assets.bundle and assets.atlas. It builds both of its text labels, the "myGolds" caption and the balance label that starts at "0", with labels.create. ProfileBar, GiftPanel and HelpPopup are moving to getBundle, getAtlas and getRegion for assets, and to sound.createLabel for labels. This bar extends the same ActionRow base, so leaving it on the old names would make it the odd one out. It would also probably stop compiling once the old accessors go away.

I am keeping this strictly mechanical: the same keys ("strings", "atlas/home.atlas", "atlas/common.atlas"), the same font size of 11, and the same bounds, colors and alignment. I am not adding a shim or alias for the old names. Doing that would keep two vocabularies alive, which is exactly the inconsistency I want to remove. The other files also change a palette color and some builder calls, but nothing in this bar needs those, so I am leaving them alone. I still need to check that sound is actually the label-creating member on ActionRow and that getAtlas returns the same cached atlas instance. No behavior should change. A test, or just a quick render of the home screen, should confirm that both labels show the expected text, size and alignment, and that the balance still reads "0" until setGolds is called.